The cursor layout that switches between the smart meter panel and the storage battery panel calls fragment transactions through the unclear short names m(), q() and h(). Those calls should use the readable FragmentManager and FragmentTransaction API, matching the cleanup across the other screens.

In EcoSmOnlyCursorLayout, both branches build a fragment. One is EcoSmartMeterFragment.newInstance(smNos, true), the other is EcoStorageBatteryFragment.newInstance(c, true). Each then calls fragmentManager.m().q(R.id.mainLayout, fragment).h(). Other files in this cleanup map m() to beginTransaction() and h() to commit(). They also use the two-argument q(...) where replace(...) is meant. So the readable form is beginTransaction().replace(R.id.mainLayout, fragment).commit(). Behaviour should stay the same: replace into mainLayout, committed normally. It should not become commitAllowingStateLoss, since the pager adapter maps j() to that and this code uses h(). The arrow visibility logic around it stays as it is.

Both call sites need the same fix. Other users of the short names across the project probably still need a look too. A test should check that selecting each panel puts the right fragment type in R.id.mainLayout and sets arrow1 or arrow2 visible.